The figure-drawing code is hard to read because its field and method names say nothing true about what they hold. Names with a trailing digit suggest a size that is wrong: the garb's clothes and colours are called "6" but hold seven slots, and a part's track index is called "8" though there are nine tracks. The colour-darkening helper's name is misspelled, and so is one script-mode constant. Callers in the game logic, the script manager and the tests repeat these names. Wanted: clear, accurate names everywhere they are used, with no change in behaviour or in the saved figure string.

The PicMan class keeps a figure's state under names that encode an array length rather than a meaning. The nine body parts copied from the person live in bt9. The resolved colour per track lives in cl9, and the person's own part colours in clrs9. Garb keeps its clothes in tails6 and their colours in clrs6, yet both are sized 7 and the loops that roll, print and parse them run from 0 to 6. BodyTail.tail8 is the track a part belongs to, and tracks run 0 to 8. So the digits mislead: a reader of tails6 expects six slots and may miss slot 6, the eyes piece that Person.mix_to reads. GetDarknetColor is a misspelling of "darker", and ScriptManager spells its stop-magazine constant SCM_STOP_MAGAZENE.

I am renaming rather than restructuring. BodyTail[] parts in PicMan matches the existing Person.parts it is copied from, so parts[t] = person.parts[t] reads naturally. cl9 becomes track_clrs, because it is the per-track colour after dressing decides between the garb colour and the part colour. clrs9 becomes part_clrs, tails6 and clrs6 become pieces and piece_clrs, tail8 becomes track, and the darkening helper becomes GetDarkerColor. I considered keeping the old fields as aliases during a transition. These are final arrays used only inside the project, though, so aliases would just leave two names for one thing. A larger refactor into per-slot objects would touch the drawing and serialisation logic, and I want none of that here.

The toString and parsing code keep the same field order, separators and hex encoding. Only the names of the arrays they read and fill change, so strings saved earlier still parse and the round-trip stays byte-identical. The loop bounds stay as they are: 9 for tracks, 7 for garb slots, 6 for the dressed slots checked by s < 6 or s > 5, and 14 for the extras. There is one place to watch. The Person constructor has a local String named piece inside a loop that fills g.pieces. That is legal, but I will check that nothing shadows the field.

The callers change too. Game reads picman.bt9[7] and bt9[8] to test for eyes and mouth. Its SetKadr takes a parameter named bt9, and MagazineLot.fill_arr compares b.tail8 with a parameter t8. All of these take the new names, and the parameters become track. A comment there that mentions "tail8 3" should say track 3. Game's flag colours call the darkening helper three times. ScriptManager reads picman.cl9 to pass the bought figure's colours to the lot. Its comment naming cl9 and the SCM_STOP_MAGAZENE assignment both need updating. While I am in AI, the locals hk1, hk2 and hk have the same problem and can become col_vars, col_cross and hardness, with the comment about the cap thresholds updated to match. The constant's value, 15, stays the same, so any task dispatch keyed on the number keeps working. I should still search for other uses of the old spelling.

I will run a project-wide search for every old identifier, including in comments, so that no stale name is left to confuse the next reader. The compiler will catch missed field and method references but not comments.

For tests, the existing figure tests already cover the round-trip. They build a PicMan, serialise it, parse it back, and compare the strings and the per-track colour arrays, including the mannequin with randomly rolled clothes colours. Those assertions move to track_clrs and pieces and must pass unchanged. That pins down that the rename altered no behaviour. The check that no piece appears in two magazine lots, and the check that DESPAIR reports one missing part on the eyeless mannequin, should also keep passing as they are.